Several list adapters use misspelled or misleading identifiers. Examples are the field spannText, the array arrSequance, a variable named length that actually holds a match's end index, and a vague nlist. They make the search-highlighting code harder to read and review. The names should be corrected across the adapters with no change in behaviour.

In this adapter, the group view builds a Spannable from tvGroup's text into the field spannText. It then passes spannText to highlightVehicleNo with startPos and endPos. The name is a misspelling. KmsAdapter has the same field under the same misspelling. AlertDetailAdapter and DistanceSummaryAdapter pass a value they call length, which is really the exclusive end index of the match. VehicleListAdapter has arrSequance. None of these cause a bug, but a reader can be misled about what is passed where. For example, a reader might hand a true length to setSpan.

I am renaming only: spannText becomes spanText, length becomes end, nlist becomes filteredList, and arrSequance becomes arrSequence. I am keeping the field-level Spannable as it is, even though a local would do. Changing scope goes beyond a naming cleanup. The adapters are not merged into a shared highlighter for the same reason. Every reference in each class has to move together, or the build breaks. A test, if any, only needs to confirm that highlighting still covers the same start-to-end range.